Companions have a backpack screen and a runes screen, but there is no screen for a companion's curios or trinket slots. Players therefore have no way to view or manage what a companion wears in those slots. A curios screen is wanted that opens per companion, as the backpack and runes screens do, and that tells the client which companion it belongs to. Without it the rest of the curios work has no menu to open on the client, and the feature cannot be used.

The menu registry declares one ExtendedScreenHandlerType per companion screen. BACKPACK, RUNES, RNG_SLOT, BREW and RECYCLE all use CompanionMenuPayload.STREAM_CODEC, so the server sends the same companion-identifying payload for each of them. Every type is then registered in the registration method under the "companionai" namespace through class_2378.method_10230. The need is a curios screen. The code already offers a clear pattern for it: a new type built the same way that constructs a CompanionCuriosMenu from syncId, the player inventory and the payload.

I am reusing CompanionMenuPayload and not defining a new payload. A curios screen needs to know the same thing the backpack and runes screens know, which is which companion it targets, so a separate codec would only duplicate that. The ResurrectionMenu type, whose payload is a list of labels, is the exception to this pattern, and the curios screen does not need anything like that. I am also updating the Javadoc that lists the types sharing the payload so that it names CURIOS. I am placing the registration line next to runes under the id "curios". The ordering has no effect on behaviour, but it keeps related screens together.

Other work still has to happen elsewhere. CompanionCuriosMenu needs a constructor that takes the payload. The client needs a screen registered against CURIOS, probably where the other menu screens are bound. Something on the server has to open the menu with a CompanionMenuPayload. A test should confirm that the "companionai:curios" id resolves to this type after registration, and that the payload round-trips through the shared codec to produce a menu bound to the right companion.